The callback interfaces across our adapters and dialogs are misspelled as "Linstener", and so are their backing fields. This includes the delete callback in the search history adapter. The spelling is confusing to read and to search for. Every caller that implements the interface should be able to use the correctly spelled name "Listener".

Right now CJSDSearchHistoryAdapter declares a nested interface Linstener with onClick(name). It holds it in mLinstener and sets it through setDeleteListener. The delete icon's onClick calls mLinstener?.onClick(item). The same misspelling repeats in the other adapters and dialogs, such as CJSDSearchAdapter, CJSDHotRingAdapter and CJSDToShowDialog. I rename the interface to Listener and the field to mListener, and nothing else changes. The setter names, the onClick signature and the null-safe call all stay as they are.

I could add a deprecated typealias so old call sites keep compiling. But these are nested interfaces used only inside the app, so renaming them directly is cleaner. Every implementer, for example anonymous objects written as `object : CJSDSearchHistoryAdapter.Linstener`, has to be updated in the same pass, or the build breaks. I still need to search the project for remaining references, including ones in comments. There is no change in behaviour to test. A successful compile is the real check, along with confirming that tapping delete still calls back with the row text.